In the account sign-up test, the gender choice on the profile step is made by calling the dropdown's item-click listener directly with a null parent. That skips how a user actually picks a value. The test should choose the gender by opening the dropdown and tapping an entry, so the registration flow is checked the way a user drives it.

Right now the test gets the autoComplete_profile_selector AutoCompleteTextView and invokes its onItemClickListener with a null AdapterView, position 1 and id 0. That only works because the listener happens to tolerate a null parent. It never proves that the dropdown opens, that its adapter holds the entries, or that choosing one puts the value in the field the way the form reads it. If the listener starts reading the parent, or the selection is wired some other way, the test breaks or passes for the wrong reason.

I'd rather click the field, idle the main looper so the popup can show, and then use Robolectric's ShadowListPopupWindow to click item 1 in the latest list popup. That goes through the real adapter and the normal selection path. This relies on a click on the selector opening its dropdown, which probably holds for this field, but I still need to check it. The test must still reach emailValidationFragment after the sign-up tap, which confirms the gender was really recorded. Only a new import for ShadowListPopupWindow is needed.